The access log test only checks that the single log entry and its lock identifier appear. It never checks the entry's timestamp. The test should also confirm that the shown time is today's date in UTC, so that a wrong or missing date is caught.

Right now the AccessLogJobTest test looks up solmeriaSequenceListView. It asserts that the list holds exactly one entry, and it uses SentPrivilegesJobTest.find to check that a TextView with "4CE2F10A1B2C" exists. Nothing looks at the time column, so a broken or empty timestamp would still pass. I want one more assertion: the first row's timeTextView text should start with today's date. I compute that date with LocalDate.now(ZoneOffset.UTC), which gives the ISO yyyy-MM-dd form. Using UTC instead of the default zone probably matches how the job formats the time, but I should check the formatting code to confirm.

I'll use a prefix match instead of comparing the full string, because the time part isn't predictable. The test now needs assertTrue, and I should check whether it is already imported. I also need the LocalDate and ZoneOffset imports. There is a small edge case: if the test runs across midnight UTC, the dates could differ, but that risk seems acceptable. getChildAt(0) only works if the list has already laid out its rows, so I should make sure the child is non-null in the test setup.